PaymentNewActivity still picks its RxJava schedulers through the opaque calls Schedulers.b() and Schedulers.c(), so nobody reading it can tell which thread the debt confirmation, the customer lookup or saveOrderInfoWhenOut runs on. It should use the standard, readable RxJava scheduler names, as other screens are being moved to.

PaymentNewActivity builds its debt-confirmation observable with subscribeOn(Schedulers.b()). The customer-loading Observable.create block and the saveOrderInfoWhenOut chain both use subscribeOn(Schedulers.c()) and then observe on AndroidSchedulers.mainThread(). The short names say nothing about which worker pool is meant. Other classes are moving from l.d.e1.b_2.c() to Schedulers.newThread(), so c() probably corresponds to newThread(). By the same pattern, b() is probably io().

I'll swap in the named methods one for one and not rethink the threading. Collapsing everything onto io() is tempting. But that would change where the database and payment work runs, and this cleanup shouldn't change behaviour. The observeOn(mainThread) calls and the subscribers stay as they are. I still need to check that this file's imports resolve to io.reactivex.schedulers.Schedulers, and whether any b()/c() calls remain elsewhere in it. A test should show that saving the order and confirming the debt still finish off the main thread, with the UI callbacks such as onLoaded running on it.